The ESB BLE variable checker still validates against the old protocol's enum values: ACK/NACK action responses, battery/RPM/ride/air-pollution packet ids, the old navigation states and actions, and BUSY/FREE execution states. The protocol types now describe the new tracker generation, with BMS, MCU, tracker, modem, navigation, test and generic-response packets, new navigation states and actions, and OK/failed execution results. The checks need to accept exactly the values the current protocol defines and keep rejecting the rest. Until they match, the code does not build against the updated types, and valid packets would be refused.

Each check method in BLE_ESB_CHK_VAR is a switch over one nested enum of TYPE_BLE_ESB. It lists the members it accepts as fall-through cases that break, and sends everything else to a default that throws EXCEPTION_BLE_ESB with the "Valore non valido per la variabile …" message. CheckActionResponse, CheckBleDataReqId, CheckNavigatorStatus, CheckNextAction and CheckReqExecState all name constants from the old protocol, such as ESB_BLE_ACTION_RESPONSE_ACK, ESB_BLE_APP_RIDE_STATUS, ACTIVELY_GUIDING, ROUNDABOUT and ESB_BLE_RESPONSE_BUSY.

The enums themselves are being redefined for the new packet set. The tests already use names like ESB_BLE_APP_PACKET_TE.ESB_BLE_APP_BMS_DYNAMIC_1 and packets such as ESB_BLE_APP_TRK_EVENTS. A case label that names an enum constant that no longer exists is a compile error, so this file breaks as soon as the types change. Even if it compiled, every new packet id would fall to the default and throw, so BleDataReqId validation would reject every real tracker packet.

I want to keep the explicit whitelist switches rather than collapse them to "any member is fine". The per-method lists are where the protocol says which members count as valid for a given field. CheckReqExecState's doc comment spells this out: only two values pass and any other member throws. So I rewrite each case list to the new names and keep the default and its message as they are. For ActionResponse that means the execution-OK, execution-failed and request-received results, with ESB_BLE_ACTION_RESPONSE_INVALID still accepted as it is today. For the packet id it is the full new set, from data request and protocol version through BMS/MCU static, dynamic and events, generic events, extra/tracker/modem static and events, action and action response, the navigation packets and command, test request and response, and generic response. ESB_BLE_APP_ACTION keeps its place. The navigation status and next-action lists become the prefixed NAVIGATION_STATUS_* and NAVIGATION_ACTION_* members. CheckReqExecState becomes the OK/failed pair, and its doc comment changes to match.

The main edge case is the boundary between members I list and members the enum has but I deliberately leave out. I need to check each enum definition so that any exclusion is intended and not an oversight. That matters most for ESB_BLE_RESPONSE_TE, where the doc promises that other members throw, and for ESB_BLE_ACTION_RESPONSE_TE, where I have to decide whether the INVALID member still belongs among the accepted values. Since Java does not flag unhandled enum members in a switch with a default, a forgotten constant would not show up at build time. It would only throw at runtime.

Other code that relied on the old constants probably needs the same rename. That includes callers of these checks, the packet classes that call them during deserialization, and anything that switched on the old navigation or response values. I'll search the project for each removed name before calling this done.

A test should go through every member of each of the five enums. It should assert that the listed ones pass silently, and that any member left out, if there is one, throws EXCEPTION_BLE_ESB with a message naming the variable. For CheckBleDataReqId in particular, it should confirm that ids the tracker jobs really receive, such as TRK_EVENTS and the BMS dynamic packets, get through, so a missing case fails loudly in the test.